Reports in folders whose names contain characters that URL decoding alters, such as a folder called "P+Q", cannot be used properly from the report viewer. The View, History and Edit links in the report's header, the controls form and Export, and the report links menu lose the path on the way: a "+" turns into a space, and the request goes to a report that does not exist. Every one of these links needs to reach the real report so that such folder names work like any other.

In RootRenderer the header links are built from currentPath after one pass of UIUtils.encode with UTF-8. View uses ctxPath plus that path. History and Edit put it in the "r" parameter of /servlet/report. The comment on the other changed files says the report servlet decodes its path once more, and for View, History and Edit the report servlet and the report view decode it again after the container. So a single encoding is not enough: a "+" that came from "%2B" goes through one more decode and becomes a space. I'll keep encodedPath for the links that take it encoded once and add encodedTwice for View, History and Edit. If encoding fails, encodedTwice falls back to the raw path, just as encodedPath does.

The same problem shows up elsewhere. I could change the servlets so they stop decoding. That would likely affect other callers, so I'll leave the decoding as it is and match it on the link side. UIUtils builds View and Edit links the same way and needs the double encoding too. In UIX2Renderer, HideParametersRenderer and DocumentRenderer, getRequestURI is passed through URLDecoder.decode before it becomes the form target. That extra decode drops the encoding the servlet relies on, so I'll use the URI as it arrives. The reportLinksMenu URL in UIX2Renderer needs the double encoding as well. ReportHistoryServlet should pass reportUrl through without decoding it first.

A test should copy a sample report into a "P+Q" folder and request the viewer. It should then check that the document frame and the Edit link, followed the way a container decodes them, lead back to that report.